The view models still build their trigger-driven LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle libraries deprecate that Java-style helper in favour of the Kotlin extension form, and continuing to use it blocks a clean dependency upgrade. I want `AppConfigViewModel` and the other view models moved to the extension form, consistently across the codebase. Behaviour must not change: each trigger value still starts a fresh request and replaces the previous one, the Boolean values are still ignored where they are today, and observers still see only the latest result.

In `AppConfigViewModel`, each private LiveData (`nucleicAcidData`, `shopTabs`, `holidayList`, `homeFmData`, `weimobToken`, `homeFmDataSmart`) is built by passing its trigger to `Transformations.switchMap` with a lambda that calls the matching loader, for example `loadIndexConfigV3(it)`. Because switchMap drops the old source whenever the trigger emits, only the latest request reaches observers. The problem is that this static helper belongs to the old lifecycle API. The idiomatic replacement is the `switchMap` extension on `LiveData`, imported as `androidx.lifecycle.switchMap`.

I'm doing a direct per-call rewrite, `trigger.switchMap { load(it) }`, and swapping the `Transformations` import for the extension import. The lambda bodies stay the same, so each loader still receives the trigger's value and the replace-on-new-value semantics carry over. The V3 and V4 triggers stay independent. I'm not moving these to coroutines or Flow: that would change the observable contract the fragments depend on, and it's far more than this upgrade needs. One thing still needs a look. The Kotlin extension may infer nullability differently from the Java static, so each site should still compile against the declared types of the loader results and the public getters.

The same mechanical rewrite goes into `AdViewModel`, `LoginViewModel` and `UserUnsubscribeViewModel`, so nothing in the project still calls `Transformations.switchMap`. In `HomeFragment`, the observers get each LiveData through accessor functions such as `getHomeFmData()`, `getWeimobToken()` and `obtainHomeBottomAd()`, which line up with members that are declared private in the view models. Those call sites need to match the view models. A test should set each trigger twice with a fake repository and check two things: both values start a request, and only the second result is delivered to an observer. Setting nothing should load nothing.